On the bus station search screen, the ad banner fetch runs on the main thread when the screen loads, so a slow or unreachable ad server freezes the UI while the page opens. The XML fetches for route and station data also never close their input streams after parsing, which leaks connections over repeated lookups. On top of that, the GMP route detail shows the end station as both the start point and the end point. Loading should stay responsive, streams should be released, and the start station should appear correctly.

Right now, when Util.bPRO_INSTALLED is false, the handler in the load path calls getAdCall() directly. That does an HTTP request and XML parse on the main thread. It only works because onCreate installs a permitAll StrictMode policy. A slow network therefore blocks the screen while the ad settings download. The comment above that policy says the ad fetch in onCreate is one reason for it. Once that call moves off the main thread, the comment should instead name the ad fetch from the ad button, which I'm leaving alone, together with the favorite save from the dialog.

I'm running getAdCall() on a plain new Thread instead of reworking it into an AsyncTask. It's a one-shot fire-and-forget call, and the file already leans on simple threads and handlers. The catch is that getAdCall() touches views at its end. It sets AdURI, calls btnAdGo.setText, calls SetAd_View(kind), or sets lyAd to INVISIBLE. Those view updates have to be posted back with runOnUiThread. I capture the useY check, url, subject and kind in final locals first, because the runnable needs effectively final values. I also wrap the runnable body in try/catch, because an exception thrown there would escape the outer catch, which only covers the background thread.

The behaviour I'm keeping is that AdURI and the button text change only when useY is "Y", while SetAd_View always runs. AdURI is written on the UI thread, so a click that lands before the post simply sees the previous value, the same as today while loading. If the activity finishes before the post runs, setText on a detached view is harmless. I'm not adding lifecycle cancellation here.

Separately, three fetch paths call conn.getInputStream() and hand it to xr.parse without ever closing it. I'm wrapping each parse in try/finally and closing the stream there, so a parse exception still releases it. The exception still reaches the existing catch blocks.

The last fix is in the GMP route path. GMP_GetStartSTN_EndSTN returns a two-element array, and startpoint is read from index 1, the same slot as endpoint. That is clearly a copy slip, and startpoint should come from index 0. Tests should check three things. The ad layout updates correctly after an asynchronous fetch, including the INVISIBLE branch. No NetworkOnMainThreadException-dependent path remains for the startup ad. And for a GMP route, the start and end labels differ and match the route's first and last stations.